The video share screen crashes when the recorded video file is missing. The screen should still open in that case and show no size for the video. The screen also still depends on the old theme helpers, system-bar helper and UI packages, which are being reorganised. It should use the app's current surgeon theme, window setup and screen and state types. Until then it cannot build against the new layout, and a missing recording takes the whole screen down instead of showing an empty state.

Today `onCreate` reads the palette through the extension `isDarkSurgeonPalette(false)` and styles the bars with `toggleSurgeonPalette`. It wraps the content in `AppTheme` and imports `ShareVideoContent` and `UploadState` from the `ui` package. The palette, window and theme code now lives elsewhere, so I switch to `app.theme.isDarkSurgeonPalette(this, false)`, `configureWindow(this, themeIsDark)` and `SurgeonTheme`. I also import the screen from `app.screens` and `UploadState` from `app.viewmodels`. The `D` package name of `configureWindow` is unclear, but that is where it lives, so I import it from there.

The crash comes from the metadata read. `retriever.setDataSource(path)` runs no matter what, even though `videoUri` can be null. `ShareVideoContent` takes a `Uri?` and hides the share action when it is null, so the screen already handles that case. When `videoUri` is null there is probably no readable file, and `setDataSource` then probably throws. I guard the call on `videoUri != null` and compute `width` and `height` inside `videoUri?.let`, so both stay null when there is no file. I could wrap the read in a try/catch instead, but that would also hide real read failures on a file that exists. The null check matches what the screen already keys on. The existing width/height mapping into `videoWidth`/`videoHeight` stays as it is.

A missing metadata key still gives null through `?.toFloat()`, as before. The `videoPath` extra is still force-unwrapped, so a missing extra still fails. A test should launch the activity with a path to a file that does not exist and check that it does not crash, that the sizes passed on are null, and that no share action appears. A second test should use a real clip and check that the sizes come through as before.